In the certificates test class, every refused-militia-card test starts with the same three-step preamble. Each one starts the backend, signs in as 13800000008 with its password, and passes the returned user id into the helper that stores the turned-down card. The repetition is noisy, and a future test could easily get the order wrong or sign in as someone else. I want each test to set up its turned-down card scenario with a single call. The tests should keep exactly the same behaviour and assertions.

Right now `refusedMilitiaCardIsCorrected`, `refusedMilitiaCardTakesNewChoices` and `refusedMilitiaCardMovesToACityWithoutDistricts` each call `AppDriver.startBackend()`. Each then calls `AppDriver.signIn("13800000008", "pw123456")` and hands the resulting id to `refusedCard(String userId)`. That helper builds a card map with that `userId` and name 赵刚, and the rest of its body, as far as I can see, stores the card turned down for an unclear photo. The three tests differ only in what they do afterwards, so the setup is copied for no reason.

I'll move the backend start and the sign-in into `refusedCard` itself and drop its parameter. Its doc comment will then say that it signs in as 13800000008, whose card was refused. I could keep the parameter and add a separate setup helper, but nothing calls `refusedCard` with any other user. Keeping the parameter would also leave two calls that must always go together. Ordering still matters: the backend has to be running before sign-in, and sign-in has to happen before the card row is written with that user id. All of that now sits in one place. In the third test, `MilitiaInfoUploadTest.putAreas()` still runs after `refusedCard()`, so its order relative to the backend start and the card row stays as before.

Nothing else in the file needs touching. The `choose(...)` calls and the `Backend.rows("militiaCard")` lookup are unaffected. The signature change forces every caller to update, so the compiler will catch any caller I miss. The check is that the three tests behave as before, still showing the saved card and reason and still resubmitting the edited values.